The leaderboard base binding class does not build: its call to the parent data binding constructor passes its arguments in an order the parent does not accept. The leaderboard screen's layout binding must compile and construct with no observed variables.

The constructor of `LeaderboardBaseBinding` calls `super(0, root, null)`. The comment above that call says the 0 is the count of observed local fields. As I read the `ViewDataBinding` constructor, it takes the binding component first, then the root view, then that integer count. So the current call puts 0 where the component belongs and null into an int slot. That cannot compile, and even if it did, it would not mean what the comment says. The fix is to reorder the call to `super(null, root, 0)`. That passes no binding component, which probably means the default one is used, keeps the same root, and keeps the count at 0.

I am not adding an explicit cast or a different overload, because the intent is already clear from the comment and only the order is wrong. The field assignments that follow stay as they are. Other generated bindings in the project may have the same swapped call, and I still need to check them. A test should confirm that the class compiles and that inflating the leaderboard layout yields a binding whose root is the given view.